In the radio screen, pressing play brings up the data-usage warning dialog. If the user presses OK without ticking "don't show again", nothing plays: the dialog closes and the stream stays silent. Playback only starts when the box is ticked. Pressing OK should always start the stream, and the checkbox should only decide whether the warning appears next time.

In the OK click handler of the data-usage dialog in RadioActivity, the call to togglePlayback(!isPlaying) sits inside the checkBox.isChecked() branch, next to the preference write. So an unticked OK saves nothing, which is right, but it also skips playback, which is the bug. I will move togglePlayback out of that branch so it runs on every OK. The preference write through putBoolean2 stays conditional, and the dismiss that follows already sits outside that branch. I don't want to save the preference on every click, because an unticked OK must keep the warning enabled for the next play.

The existing test ticks the checkbox before pressing OK. That is the one path that already worked, so it hides the bug. I'll change it to leave the box unticked, and I'll drop the setChecked(true) call. It should still assert that playWhenReady is true and wait for the stream to actually play. SHOW_INTERNET_DATA_CONSUMING_RADIO should then still read true, since nothing was written. assertFalse is no longer used, so its import goes.